Two mail edge cases have no test coverage. A Reply-To header holding a bare word instead of an address, such as "helpdesk", should not take over as the sender: the issue's reporter should still come from From. And a profile's forward subject prefixes list with an empty entry between commas should skip that entry, still strip the other prefixes, and finish without hanging. Without tests, a regression in either could go unnoticed.

The mail handler probably prefers Reply-To over From when picking the sender. So a Reply-To that cannot be parsed as an address must fall back to From rather than fail or map to nobody. I'll use the existing run helper with "Fred User <fred@example.com>" as From, a body starting with "Reply-To: helpdesk", and subject "Toner low". I'll assert CAN_HANDLE and that created() has reporter "fred". Checking the reporter matters more than checking the outcome, because a wrong fallback could still create an issue under a default reporter.

The forward prefix setting is a comma-separated list, and "fwd:,,fw:" produces an empty token. An empty prefix always matches the start of a subject while removing nothing. If stripping repeats until no prefix matches, that could loop forever, so I'll put a 60-second timeout on that test. I'll build an anonymous ProfileRun("forward") that overrides getForwardSubjectPrefixes, allow unprivileged senders to create, save it, and run a message with subject "Fwd: FW: Scanner jammed". The summary of the issue from fAuditEvent.getRelatedIssueId should be exactly "Scanner jammed". That checks that matching ignores case, that both stacked prefixes are removed, and that the whitespace between them is trimmed. If either test fails, the parsing code needs a look before the tests go in.